After the danmu view is cancelled with cancelAll and then started again with startDanmu, it never shows new items, because the view stays cancelled for good. The cancel also does not fully stop the loop, since exits still move to the next item. Cancelling should end the loop cleanly, and a restart should bring the danmu back.

Right now cancelAll sets the cancelled flag, and nothing in this class ever clears it. The field comment says exactly this: entry animators started afterwards cancel on their first frame. So when startDanmu is called again, running is set true and showNext runs, but each entry animator sees cancelled and aborts, and the view stays empty. The clean fix is to reset cancelled in startDanmu, next to where running is set true, so that a fresh start really is fresh. I'll update the field comment to say that startDanmu resets it.

There is a second leak. The exit animator's onAnimationStart unconditionally calls DanmuDataManager.getInstance().advance() and showNext(). If an exit starts after cancelAll fires, it still moves the shared data cursor forward and queues another entry. I'll return early there when cancelled is set, so a cancel leaves the data position alone and the exit → entry chain stops. A test should cover three things: cancelAll followed by startDanmu shows items again; an exit that starts after cancelAll does not call advance; and a plain run with no cancel still alternates entry and exit.